The order "delivery not received" screen no longer fits the rest of the app. Its imports still point at the old homes of Messenger, ContactInfoRepository and LanguageCenter. It still uses the old SectionNavigator type, and its button clicks and job request go through helper types with unclear names instead of RxJava and RxBinding. The surrounding order and delivery screens have already moved to NavigationController and standard Rx types. This screen must build against the same APIs and keep its current behaviour: chat, call, confirm delivery, open order details, and pop back.

Today the fragment wires its three buttons through h_2.b(view) and subscribes with o0. It declares buildJobRequest as returning C_2. It takes a SectionNavigator in popOrClose. It imports Messenger, ContactInfoRepository and LanguageCenter from app.dialog, app.job and app.language. The neighbouring screens, OrderEditFragment, DeliveryFragment and OrderDetailsFragment, now import these from dialog, repository and language. They take NavigationController and use io.reactivex types and Disposable, so this file is left pointing at things the rest of the code has moved away from.

The click wiring is the simplest part. RxBinding's clicks() extension on View does what the old helper did, and subscribe replaces o0. Each subscription still goes into mDisposables through the plusAssign operator, so the lifetime handling stays as it is. I prefer the Kotlin extension over a static wrapper such as ViewClicks or RxView. In Kotlin it reads naturally, and the com.jakewharton.rxbinding3.view.clicks import is all it needs. buildJobRequest becomes an io.reactivex.Single, matching how DeliveryFragment now wraps its shopping check in Single.defer. The body, jobControl.getJob(JobTask.ORDERS, orderId).G(), stays as it is. I still need to check that G() exists on whatever getJob returns now and that its result lines up with the declared return type.

Navigation is where behaviour could move, so I match NavigationController's vocabulary and don't invent a new one. containsSection becomes hasSection, which DeliveryFragment already uses. The order-details jump moves from createPushTransition(...).withArguments().putInt(ARG_ID, orderId) to createSwitchTransition(...).withInt(ARG_ID, orderId). That follows the withInt builder that OrderEditFragment uses when it opens OrderDetailsFragment with "order_id". The comment about both screens reading the same ARG_ID key still applies, so ARG_ID must keep the key that OrderDetailsFragment reads. Switching from a push to a switch transition may change what sits on the back stack, so I want to confirm that is the intended flow for this screen.

In popOrClose, the pop-to branch now calls createPopToTransition(OrderConfirmDeliveryFragment::class.java) without the trailing execute(). That matches the else branch, which already just calls createPopTransition(), and matches OrderEditFragment's use of createPopToTransition. It probably means NavigationController runs the transition when it is created. I need to verify that, because otherwise neither branch would actually navigate.

Other files in the same package still import the old paths and types, and they have to move at the same time or the build will not link. For tests, the important things to pin down are these. Each of the three buttons triggers exactly its own action: openSupportChat, callSupport or showDeliveryDialog. Opening order details passes orderId under ARG_ID. popOrClose pops back to OrderConfirmDeliveryFragment when hasSection reports it is on the stack, and falls back to a single pop when it is not.